The lighting remote-control data binding declares its host activity and its observed live-data fields with the unclear type names `s_2` and `u_2`. Nobody reading or maintaining the binding can tell what these types are. The view models it reads from are moving to the standard androidx types, and this binding has to agree with them or it will no longer build.

The binding should name the real androidx activity and mutable live-data types, in line with its view model and the sibling bindings. Its behaviour must stay exactly the same: edit-mode toggling, host lookup through the weak reference, and dirty-flag tracking for each observed field.

The binding does two things with these types. In the click path, if the edit-mode value equals `Boolean.TRUE` it pushes `Boolean.FALSE` onto `viewModel.editMode`. Otherwise it reads `viewModel.hostRef` as a `WeakReference<s_2>`, takes the referent when the reference is non-null, and goes on to the null branch when it is not. In `onFieldChange`, each `localFieldId` from 0 through 12 casts the incoming object to `u_2`. When `mask == 0` it ORs one bit into `mDirtyFlags` under `synchronized (this)`, from `1L` for field 0 up to `4096L` for field 12, and otherwise it falls through to `return false`. Neither unclear name tells the reader what is being observed or what is held weakly.

This cannot stay as it is because the surrounding code is changing. `RemoteKeyViewModel` and `KeyCodeViewModel` now declare their host as `WeakReference<FragmentActivity>` and their state as `MutableLiveData<Boolean>`. `TvRemoconBinding` reads its activity reference as `WeakReference<androidx.fragment.app.FragmentActivity>`. Java generics are invariant, so a local `WeakReference<s_2>` cannot take a `WeakReference<FragmentActivity>` field. The view model behind this binding very likely follows the same move. Its `hostRef` declaration still needs a look to confirm that it is typed on `FragmentActivity`.

For the host I use `FragmentActivity` directly, which matches the other view models. For the field casts I could use `LiveData`, which is already imported and would be the looser cast. I prefer `MutableLiveData` so that the casts mirror how the observed fields are declared in the view models. If a field here in fact holds an object that is not a `MutableLiveData` at runtime, the cast would fail at runtime, so I need to confirm every observed field's runtime class before settling on this. I leave the raw, unparameterised form of the cast alone, as it is today. The `LiveData` import stays.

None of the logic moves. The bit for each case, the `mask == 0` check, the synchronized block and the `return false` all stay as they are. The null check on `hostRef` before `get()` stays as well, and so does the branch taken when the reference is null or the activity has already been collected. A null `object` passed to `onFieldChange` still casts without error. The change is purely a matter of type names, and the runtime classes only need to match what the view model actually hands over.

The imports change alongside the types: `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.MutableLiveData` replace the unclear ones. Beyond this file, the view model behind this binding has to expose `hostRef` with the matching element type. Any other binding or caller still naming `s_2` or `u_2` needs the same treatment, or the module will not compile. A project-wide search for both names is the way to find them.

A test should pin down the behaviour the rename must not disturb. For each field id, calling `onFieldChange` with mask 0 should set exactly the matching bit in `mDirtyFlags`. A non-zero mask should leave the flags untouched and return false. Clicking while edit mode is TRUE should emit FALSE on `editMode`. Clicking with a null or cleared `hostRef` should take the null path without throwing. Compiling the whole module against the updated view models is the first check.